In `LoginHelper.loginWithThirdParty`, the `SHARE_MEDIA` parameter is named `id`, which reads like a numeric identifier rather than the chosen third-party platform. Give it a clearer name so the method is easier to read and maintain. Behaviour must not change.

Right now `loginWithThirdParty` takes a `SHARE_MEDIA` called `id`. It passes it to `UMShareAPI.getPlatformInfo` and, on a non-null `mapInfo`, forwards it to `handleThirdPartyAuth`. The name `id` suggests a user or record identifier, but the value is the social platform being authorized. That makes the method confusing next to the callback's own `platform` parameter. I'm renaming it to `media`, which matches the type. I'm not reusing `platform`, because that would shadow-clash in meaning with the `onComplete` argument of the same type.

The parameter is only referenced inside this method and its anonymous `UMAuthListener`. Both uses are the `getPlatformInfo` call and the `handleThirdPartyAuth` call, so those are the only spots to update. Java callers pass arguments by position, so nothing outside needs touching. It is still `final`, so the inner class capture works as before. No behavioural test is needed; it only has to compile and the third-party login flow should behave the same.